Liking or unliking an AI on the home feed does not reliably update other screens that show the same AI, such as its info page or other home lists. Every screen should see the same like state and count right after a toggle.

Right now each call site fetches the shared view model through getAppViewModel(). HomeChildViewModel, after flipping data.isLike and adjusting likeNum, publishes a LikeStateSynBean to likeStateSyn, and UserInfoViewModel does the same. The screens that react, AiInfoActivity and HomeChildFragment, observe likeStateSynEvent instead. These look like two separate fields, so a toggle probably never reaches the screens that should update. I want one field that is both written and observed: likeStateSync, an EventLiveData<LikeStateSynBean> on AppViewModel. I'd rather merge them than bridge one into the other, because keeping two fields for the same state is what caused the split.

While I'm touching every call site, I'll replace getAppViewModel() with an appViewModel property. That way all code reaches the same shared instance through a single, consistent path. Other renames come along with this, such as the image-change event becoming aiInfoEvent. I still need to check that no getAppViewModel() or likeStateSynEvent references remain anywhere. A test should toggle a like in HomeChildViewModel and assert that an observer of likeStateSync receives the bean with the matching mid, likeNum and isLike.